The search binding stores its view visibility as raw integers, with 0 meaning shown and 8 meaning hidden. A reader has to remember what those numbers mean, and the values are easy to get wrong. The sort-type, keyword and filter-type visibility should read plainly as visible or gone. The behaviour must not change.

In ArtworkSearchBinding2, three computed values follow the same pattern. sortTypeVisibility is 0 when sortTypeValue > 0 and 8 otherwise. keywordVisibility is 0 when the keyword is non-null and non-empty. filterTypeVisibility is 0 when filterTypeValue > 0. The 0 and 8 are View.VISIBLE and View.GONE. I want the code to use those names so nobody has to decode them. The same cleanup is happening in other binding classes, and consistency across them matters.

The literal ints must map exactly: 0 becomes View.VISIBLE and 8 becomes View.GONE, with each condition left as it is. I leave the dirtyFlags bit values such as 256L/128L and 1024L/512L alone, because they are flag masks and not visibility values. The else-branch defaults of 0 are said never to be applied, so leaving them as plain 0 is harmless. Converting them too would be optional. I need to check that android.view.View is imported in this file. A test should confirm that the views come out VISIBLE and GONE exactly as they do now for each input.